The main screen's code is hard to read and maintain. Two shared ad counters have names that say nothing about what they track: one alternates which ad source the contact tile uses, the other rotates through the three full screen ad styles. The code is also full of raw numbers and strings where Android constants exist: visibility codes, toast lengths, permission results, SDK levels, intent actions and permission names. It also has needless casts. I want the main screen and related classes to say what they mean, while ad rotation, permissions and navigation behave exactly as they do now.

MainActivity drives two pieces of shared state in AdsConfig. ambqctCount decides, on each online tap of the contact tile, whether the AdMob path or the in-house full screen ad runs. It is incremented after every online tap and reset to 0 once it passes 1, so it alternates 0, 1, 0, 1. fullqctAdCount picks FullScreenAdBasic, FullScreenAdGradient or FullScreenAdRoundRect by the values 1, 2 and 3. When it is 3 it is set to 0 before the shared increment, so the cycle returns to 1. The contact tile and the app hub tile both use it. Neither name describes this, so I am renaming them to contactAdTurn and fullAdStyle. The existing comments already explain the rotation, so they only need the new names.

The rest of the file uses literals that Android already names. setVisibility(8) becomes View.GONE. The toast length 0 becomes Toast.LENGTH_SHORT. The 0 compared against checkSelfPermission and grantResults becomes PackageManager.PERMISSION_GRANTED. The SDK checks against 21 and 16 become LOLLIPOP and JELLY_BEAN. The action and extra strings become Intent.ACTION_SEND, ACTION_VIEW and EXTRA_TEXT. The permission strings become android.Manifest.permission constants. setColor(-1) becomes Color.WHITE. Each of these is the same value, so behaviour does not move. I am leaving the stroke colour as the raw integer, because no named colour matches it.

I considered a larger refactor, for example pulling the duplicated three-way ad launch in the contact and hub handlers into one helper. I am not doing it here. The two copies differ in request code (600 versus 100), and the contact path falls back to ContactActivity when fullAdData is null. Merging them would mix a readability pass with a structural change that is harder to verify. For the same reason, onRequestPermissionsResult keeps its current condition shape. Its branches already return either way, and I only swap the literals for named constants.

Smaller cleanups also go along. The casts on findViewById go away, which relies on the generic findViewById from the support library. That is probably available given AppCompatActivity, but the build should confirm it. The search tasks are started with execute() instead of execute(new Void[0]); the varargs call passes an empty array either way. The temporary MainActivity locals in the click handler collapse to this.activity. The "" + in front of getString(R.string.nointernet) is dropped, since getString already returns a String.

The renamed fields live in AdsConfig, so AdsConfig changes, and so does every reader or writer. That includes AppTestSupport, which resets them to 1 and 0. Any other place that touches these fields still needs a look before the build is clean. The same constant and cast cleanup is worth applying where it shows up nearby: ContactActivity's READ_CONTACTS check, ExitAppDialog's JELLY_BEAN check and view lookups, the lookups in AppsHubActivity and AdsConfig's native ad binding, and the capitalised InterstitialAdListener parameter in setFBInterstitial, which shadows its own type name and should be lower-camel.

Tests should pin down behaviour, not names. Starting from the reset state (style 1, turn 0), consecutive online contact taps should alternate the AdMob path and the in-house path. The in-house taps should walk Basic, Gradient, RoundRect and then wrap back to Basic, all with request code 600. A hub tap should advance the same style counter with request code 100. An offline contact tap should open ContactActivity without changing the turn counter. A test should also confirm the banner container ends up GONE when offline.